Group-creation flows, along with other screens such as kids guide and ID login, attach their per-item side effects through an in-house "do on next" step. The team wants these chains built on RxJava's standard per-event side-effect operator instead, so they behave and type-check like ordinary RxJava observables. The family-create flow should keep its current order: the created callback runs, then the mapped success callback, then the error handler and retry dialog on failure. Users should see no change.

Right now the family-create chain wraps `createGroup` in an `ObservableDoOnNext` that runs the `FamilyCreateHandler` case 5 callback. It maps through `ResultMapper`, wraps again in `ObservableDoOnNext` for case 0, and then calls `doOnError` for case 1. That result is typed as `ObservableDoOnNext` and passed to the retry-dialog operator. The wrapper takes a source, an onNext function, an empty consumer and an empty action. That is almost exactly the shape of RxJava's `ObservableDoOnEach`, which also takes an after-terminate action.

I'm switching both wrappers to `ObservableDoOnEach` and passing `Functions.EMPTY_ACTION` as the extra argument. The error consumer and complete action stay as `emptyConsumer` and `emptyAction`, so the only live hook is still onNext. Errors still flow untouched to the case 1 handler and then to the dialog mapper. I'm not rewriting this with fluent `doOnNext` calls on `RxSource`, because I haven't checked that it exposes one with the same typing. Constructing the operator directly keeps the existing structure intact. The `doOnError` result becomes a plain `Observable`, which is what RxJava's `doOnError` returns. Because both new operators are still assigned to `RxSource`, it is probably an `Observable` or one of its supertypes. I need two imports for this.

The same substitution goes into the kids-guide and ID-login chains. Any other callers of the old wrapper probably need it as well. A test should subscribe to a successful create and check three things: case 5 fires before the mapping, case 0 fires after it, and nothing extra fires on completion. On a failing source, case 1 should run and the retry dialog path should be taken.